The activation tests read the OTP the server sent as soon as the server records a resend. The code screen may not yet have finished handling the response and told the user the code was sent. Tests then move on too early and can behave inconsistently. The helper should only hand back the code once the user has actually been shown the "code sent" confirmation.

The helper `sentCode` in `ActivationTest` waits on the server's `otps` store until the user's record shows `sends` greater than 1. It then returns the code of the last OTP for that user. This only proves the server handled the resend request. It says nothing about whether the app received the reply and updated the screen. A test that types the code straight away can race the activity's own handling of the response, for example if the toast or some state change lands after the test has moved on. I want the helper to also wait for the user-visible confirmation.

The confirmation is a toast, so I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`. I'll compare it against `PhrasesManager.getInstance().getPhrase("msgOtpResendSuccess")` instead of a hard-coded string, so the check follows the configured phrase. `String.valueOf` covers the case where no toast has been shown yet and the latest text is null. The new `flow.until` goes after the server check and before the code is read, and I'll update the doc comment to match. One thing still needs a look: if an earlier toast with the same text is still the latest, this check could pass too soon. In these flows it is probably the first such toast.